The order detail screen's binding crashes when it runs a binding pass before it has a view model or a loaded order. The goods list it builds is null at that point, and iterating over it throws. That first pass should simply leave the goods list empty rather than fail, and the screen should fill in once data arrives.

In the bindings pass, the order detail binding clears the goods container and then loops over infoOrderDetailVOList. For each entry it inflates an OrderDetailGoodsItemBinding, sets the order detail and view model, executes pending bindings and adds the root. The list probably comes from the view model's order, so with no view model or no order yet it is null. The enhanced for loop then throws a NullPointerException. I could default the list to an empty collection where it is derived, but the smallest fix is to guard the loop. With removeAllViews already run, that leaves the container empty. The amount and fee text setters after the loop stay as they are.

Other bindings probably have similar early-pass problems. The settlement, shopping cart and goods-group layouts should be checked too. A test should inflate these layouts and call executePendingBindings with no view model set. It should assert nothing throws and, for the goods row, that the second spec shows from the item alone.